In ReceivedActivity, the constant SOUND_END_DELAY_TIME2 is misleading. It does not time the end of a sound. It sets how long the activity waits before it finishes after the top menu path. The name should say what the delay is for, so that readers do not confuse it with SOUND_END_DELAY_TIME.

Right now ReceivedActivity has two delay constants. SOUND_END_DELAY_TIME is 700 and is documented as tied to the sound ending around silent mode. SOUND_END_DELAY_TIME2 is 1000 and is passed to mHandler.postDelayed with a Runnable that calls ReceivedActivity.this.finish(). The "2" suffix suggests it is a second sound-end timing. In fact it controls how long the screen stays before it closes, and from the surrounding branch this is probably the close after the top menu. I am renaming it to TOPMENU_CLOSE_DELAY_TIME and leaving the value at 1000, so behaviour does not change.

I am not merging it with SOUND_END_DELAY_TIME, because the two values differ and serve different purposes. The constant is private, so the only other thing to update is the one postDelayed call that uses it. I should still search the class for any other use of the old name. No new test is needed beyond confirming that the activity still finishes after the same delay.